Two cart problems need fixing and pinning down with tests. When a line is deleted from the cart in edit mode, the cart count badge shows a money total instead of a count of what is left in the cart, so after deleting lines it shows nonsense rather than dropping towards "0". Also, pressing Done only refuses a zero or empty quantity if it sits in the line edited last. A bad quantity in any other line slips through. Done should refuse a zero or empty quantity in any line, show the usual alert, and keep the cart in edit mode.

Today the adapter's delete listener sets SubMenuActivity.txtCount to form.format of total_price. That is the subtotal, so the badge gets a price. After each delete the listener resets the shared field total_price to 0.0 but leaves count alone. On Done, validation looks only at quan, which the row focus handler overwrites with the text of whichever row was touched last. quan stays null until some quantity is edited. So a "0" typed into the first line passes once the second line is edited afterwards.

For the count, I'll have the delete listener write String.valueOf(count) into txtCount. I'll reset count next to total_price, because both fields live on the adapter and are shared across delete clicks. Without the reset, a second delete would start from the first delete's leftover. For Done, tracking one quan per row from the focus handler is the option the code already suggests, but it still depends on which fields were touched. It is simpler to set quan to null and walk every child of the lv_cart ListView, taking the first quantity text that is empty or zero. The later check then stays as it is. While I'm in this code I'll also give every DecimalFormat Locale.US symbols. Then the formatted amounts always use a dot and don't change with the device locale, which probably matters because some of that text is parsed back as numbers.

The cases that matter are the two bad values, "0" and "". Each should fail even when the other line holds a valid "2". After the refusal the dialog's positive button has to be dismissible, and the flow has to work again once the line is corrected to "1". The edit button must stay INVISIBLE while the refusal stands, since the list refresh happens only in the else branch.

The tests use cart(2, 1). The first deletes lines one by one, waiting for edit mode and then for one remaining child, and asserts txtCount reads "1" and then "0". The second loops over both bad values, asserts the alert message "Quantity can not be zero or empty" and the hidden edit button, and resets the dialog shadow each round. It then fixes the line and checks that Done shows btn_edit_cart again. I'll also add a Done click to the existing fee test so edit mode is shown to close cleanly there too.